In MenuScreen, the code that adds a menu item builds any text field inline, and for text-field items it first creates a plain MenuItem only to throw it away. The wanted outcome is a shorter, clearer addItem that creates no unused object, while menu behaviour stays exactly the same.

Right now addItem(Sprite[], int, int, int) always creates a new MenuItem. When type is 3 it then builds a TextField with font Sprite.font, width contentX, height equal to the font height plus 6, an empty StringBuffer and maxLength of -1, and swaps it in. So the first object is discarded, and the setup details make the method harder to read. I plan to move the text field setup into a small private method in MenuScreen and pick between it and a plain MenuItem with a single conditional. I keep this in MenuScreen rather than adding a TextField constructor because it depends on this screen's contentX and on Sprite.font, and the change then stays in one file. I also reword the comment so it plainly says the field is as wide as the list and has no length limit.

Nothing else should change. Both kinds of item still get frames, the byte-cast type, and the short-cast action values. The returned index and the auto-select when selected is -1 stay as they are. A test should check that type 3 yields a TextField with exactly those font, width, height, empty text and maxLength values. It should also check that other types yield a plain MenuItem, and that the index and selection behave as before.